A ticket bought from a journey's price choice loses its link to that journey once the purchase finishes. Opening the ticket later shows only the plain ticket details, not the journey it was bought for. The user cannot see the trip again as a receipt, or act on it from there. The bought ticket should keep its journey, so that its details show that journey's receipt for as long as the ticket is kept.

In AbstractPaymentActivity, the success path stores the ticket with TicketActivity.syncAddOrUpdateTicket and records the session with addBoughtTicket. After that it deletes the pending purchase preview. Nothing about the journey survives: the payment screen gets the order request and the ticket preview, but not the journey. The fix is to have the journey passed in as an extra, under the same key that JourneyDetailsFragment2 uses (KEY_JOURNEY), when the purchase starts from a journey. On success I stamp it with ticketPreview.session and hand it to TicketActivity to keep. TicketActivity already keeps tickets as JSON in the global PbDB, one key per session, so the journey goes there too under its own prefix.

I could derive the journey from the order request, but the request carries no journey. Passing the Journey itself is simpler. When the extra is absent, as for non-journey tickets, nothing changes.

Several other places must change with this. JourneyDetailsActivity has to accept a single journey as well as a result list and index. It also has to handle receipt actions. TicketActivity has to route a ticket that has a kept journey to that receipt, and the price choice has to forward the journey to payment.

A test should check three things. A purchase started with a journey keeps that journey with its ticketSession set to the bought session. Opening that ticket shows the journey receipt. A purchase without a journey keeps nothing.